Blocks handed to the music database's query and transaction, and many callback classes elsewhere, are typed against an unclear single-method interface, f8.c_2, with a method named c. They should use Kotlin's standard one-argument function type instead, so Kotlin lambdas and Java code can interoperate plainly.

Today MusicDatabase.query takes an f8.c_2 and calls block.c(this). transaction takes the same type, calls block.c(this) between beginTransaction and setTransactionSuccessful, and ends the transaction in a finally. Callers such as SingleTask, SongItemAction, ListAction and QueryCallback implement f8.c_2 and cast their argument to MusicDatabase. The type's name says nothing, and Kotlin callers can't pass an ordinary lambda to it. So I'm switching the parameter to kotlin.jvm.functions.Function1 and calling invoke. I'm not keeping the old interface and bridging it, because that would leave two parallel callback types.

Every implementor has to move together, or it won't compile against the new signature. The database blocks, the list lambdas, StateAction, SortLambda, ConnectionCallback and ContextEnumActionOne each get Function1<Object, Object> with c renamed to invoke. QueryHandler and SelectionModeSetter extend Function1 instead. I still need to check the remaining users of f8.c_2. A test should confirm that a block passed to transaction runs once against the database and that its writes commit.